The in-game update flow has several problems. The new APK is written to a fixed path on shared external storage and handed to the installer as a plain file URI, which recent Android versions refuse, so the install screen often never opens. The update should instead be stored in the app's own private storage, and the installer should be given readable access to it. When the download server answers with anything other than success, the update dialog stays open with no feedback, when it should close and show the failure toast. Also, a failed logout always reports error code "200" to the game, not the real code.

Right now `downloadApk` writes into `savePath`, which is hard-coded as "/sdcard/updateAPK/". `installApk` then builds an intent with `Uri.fromFile` on that same absolute path. Passing a file:// URI in an intent fails on newer targets with a FileUriExposedException. That exception is caught and only printed, so the user taps "立即更新", the dialog goes away, and nothing installs. Writing to /sdcard also needs storage permission and leaves the file where other apps can write to it. I want the APK under `getFilesDir()` and the installer reached through a content URI.

I plan to change `savePath` into a path relative to the files dir ("updateAPK/") and build every `File` from `context.getFilesDir()` or `mActivity.getFilesDir()`. Besides `savePath` and `saveFileName`, every `File` built from them in `installApk` and `downloadApk` has to change as well. In `installApk` I get the URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Without that flag the installer can't open a private file. I use the package name instead of a hard-coded authority because the SDK is built into whichever game hosts it. That only works if the host manifest declares a provider with that authority and a paths resource that exposes files/updateAPK. I still need to check that this declaration exists or is merged in, and that androidx.core is on the classpath.

The download loop has two gaps. First, if `responseCode` is not `HTTP_OK`, the code simply falls through, no message is sent, and the dialog keeps waiting forever. I'll add an else branch that sends `SDK_DOWN_FAIL`, which the handler already turns into closing the dialog and showing the failure toast. Second, if `read` or `write` throws partway through, `fos` and `is` are never closed. I'll put the loop in try/finally so both are always closed. The loop body itself stays the same. That includes adding -1 to `count` on the last read before the `numread <= 0` check, which only affects the final progress value.

In the config callback, a toggle of 2 with `!secondSoInit` calls `SdkNative.resetInstall` and `nativeInit(true)`, then continues into the `upInfo` update check. The second init probably does its own update handling and callbacks, so continuing could trigger the update dialog or result twice. I'll return right after `nativeInit(true)`.

The logout `onError` passes the literal "200" to `logoutError`, which hides the real failure from the game. I'll pass `"" + code` instead. The event log line already uses `code`, so the two will now match.

For tests, the existing update test has to stop creating /sdcard/updateAPK. It should check that the install intent's data has scheme "content", that the authority is the host package plus ".fileprovider", and that the read-grant flag is set. It should also read the bytes back from the files dir at updateAPK/app_sdjtest.apk. I also want a new test that posts `SDK_UPDATE` with a URL the server doesn't serve. After tapping "立即更新", the dialog should close and the latest toast should read "更新失败，下次更新". That pins down the non-200 branch.